Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers like 19, 24 and 26. These magic numbers hide which Android release each guard targets, which makes the checks harder to read and review. Each check should use the named version code instead, with exactly the same behavior.

In MQTTService, onStartCommand promotes the service to the foreground with a notification channel when SDK_INT >= 26. onDestroy calls stopForeground(false) under the same numeric guard. 26 is Android 8.0, which Build.VERSION_CODES.O names. The Chinese comment already says "Android 8.0及以上", and the code should state that too. Swapping in the constant keeps the >= comparison and the threshold the same, so nothing changes at runtime. The constant is a compile-time int and gets inlined.

I'm doing the same sweep everywhere else so the codebase is consistent. MqttServiceLauncher's 26 becomes O. The 24 checks in AppUpdater and MineWebActivity become N. The 19 checks in the fragments, MainActivity and ApiNineteenPlus become KITKAT. I keep each operator exactly as it is, whether > or >=, because "> 19" and ">= 19" mean different things. There's no new behavior to test. A build plus a quick foreground-service start on an Android 8+ device is enough.